The dial centre should open normally when the app has no saved band MAC address, or only a short one. Today that case is not handled safely. The screen uses part of the saved address to pick its layout, and with nothing saved it probably fails instead of showing the dials. Users should still see the "my dial" section and the full dial list.

In DialCenterActivity4 the `address` field holds the first eight characters of the saved MAC address. The screen compares it against fixed prefixes to choose layouts. When the saved string is missing, or is eight characters or shorter, the field stays null. So the prefix comparisons probably run on a null reference, which most likely throws, though I still need to check the exact calls. I could guard each comparison with a null check. It is simpler to start the field as an empty string. Then every prefix test just fails to match and the screen takes its fallback layout, and the comparison sites stay untouched. The field's doc comment should say "empty" rather than "null". I should still confirm that nothing else relies on `address` being null, for example a null check that would now pass.

For the test, DialCenterTest's `dialCentre()` helper connects the band and opens the hub in one step. I need to clear the saved address in between, so I'll split out a `fromHub()` helper that only opens the hub and taps the dial row. The new test connects, writes an empty string to `SPUtils.MAC_ADDRESS`, and opens the centre through `fromHub()`. It then asserts that `ll_my_dial` is visible and that the recycler adapter holds 25 items. That pins down the fallback layout's content, not just the absence of a crash.